The hot-TOEFL screen still reads its list from the old hot-list field using the old TOEFL model type. The subjects it shows now come back in a different field and as the general subject model. As a result, the hot machine-question list fills wrongly or stays empty. The screen should show the returned subjects again, with the same paging and empty-page behaviour as before.

Today HotToeflActivity keeps its list as List<BaseToeflModel> and, on a successful ToeflsResponse, checks and appends toeflResponse.HotToefls. If the page is empty, it sends message 300, which shows no data on the first load or the end state in the footer. The response now carries the subjects in QuesModelList, and the element type is BaseSubjectModel. ToeflDetailActivity is moving from BaseToeflModel/ToeflModel to BaseSubjectModel/SubjectModel at the same time, so the old model types are probably on their way out. The fix is to change the import, the list's element type and the two references to HotToefls. I considered keeping BaseToeflModel and copying fields across, but the wider code is settling on one subject model, so a second type buys nothing.

ToeflAdapter takes this list. Its element type probably has to change to BaseSubjectModel as well, so the adapter needs a look. The null check covers only toeflResponse, not QuesModelList, which is the same exposure HotToefls had. A test should check three things: a non-empty QuesModelList grows the list and sends 200, an empty page sends 300, and the page counter is restored so a retry asks for the same page.